In the uniqueness-checking code of APEXLangCompiler, two places group components by scope and then by unique key. Both use a local variable called innerMap2, which says nothing about what it holds and is hard to tell apart from innerMap. Give it a name that describes its contents, so the nested grouping can be read at a glance. Behaviour must stay exactly the same.

In both the plugin-driven branch and the branch that uses checkUniqueness.getScope(), the code calls computeIfAbsent on innerMap with the scope to get a per-scope map from a unique-key list to a list of Components. It then calls computeIfAbsent on that map with the uniqueKey and appends the component. Only the inner map is named innerMap2. The name reads like a copy of innerMap, and a reader has to work out from the generic types that it is keyed by unique key. I'll rename it componentsByUniqueKey, because that is exactly what the map holds for the current scope.

This is a pure rename of a local variable, applied the same way in both branches so they stay parallel. I'm leaving innerMap and listComponent alone to keep the change small. The computeIfAbsent calls, the null check on uniqueKey and the add stay the same, so grouping and duplicate detection don't change. No new test is needed. The existing uniqueness tests should pass unchanged, and a compile confirms the name isn't already used in either enclosing scope.